In BootStartPlayReceiver, gotoPlay wraps its logging and activity launch in a bare brace block that serves no purpose. It looks like a leftover from a removed condition and confuses readers. Flatten the method so it reads plainly, with no change in behavior.

Right now gotoPlay builds an Intent for StartupActivity. It then opens an anonymous block that logs the package name through LogUtil.i, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The block has no condition and declares no locals, so it does not change scope or control flow. It probably once held an if that was deleted, and now it only suggests a branch that isn't there. I am flattening the method rather than putting a guard back, because nothing in the method calls for one.

I keep the comment about the receiver context needing FLAG_ACTIVITY_NEW_TASK, since that still explains the setFlags call. The order of statements stays the same: build the intent, log, set the flag, start the activity. Nothing else in the file depends on this. A test would only need to confirm that the same intent, with FLAG_ACTIVITY_NEW_TASK set, still starts StartupActivity.